When a service request is submitted without a valid login, the installation order screen shows "请先登录". Once the user is logged in again, pressing "提交需求" once more must actually send the request. Nothing guarantees this today, and a screen stuck after one refusal would silently lose the user's request.

The existing test for the installation order screen covers the successful path, checking fields such as apply_memo, apply_pro_detail and apply_budget. No test covers what happens after the backend refuses a submission. The risk is that a first refused attempt leaves the screen latched. For example, a "submitting" flag may never reset, or the button may stay disabled. Then the user has to leave and re-enter the screen. I still need to look at how the activity guards against double submission to see whether this can happen. Rather than guess, I want a test that pins the behaviour down.

To simulate a lost login, I copy ServiceUser's store.tokens into a HashMap and clear them. I start the activity through Host, type the description into apply_service_et, tap "提交需求" and expect the "请先登录" toast. Then I restore the tokens and tap the same button again, without restarting the activity. The test asserts that exactly one application reaches legacyService with apply_memo equal to the typed text. Using ServiceUser.only checks that the refused attempt was never stored and that the second tap sends exactly once.